Three comments in the notification settings UI name things that the code next to them does not use. One says owners without extras get EmptyExtras.instance, though the code passes CreationExtras.Empty. One says the shared holder is used by StateCallback. One names ScreenFrame as the receiver of the shifted onBack bits, though the call is ScreenContent. The comments should match the code so readers are not misled.

In the NotificationPermissionViewModel lookup, owners that are not an ExtrasProvider get CreationExtras.Empty, but the comment above says EmptyExtras.instance. Further down, the comment on the dirty-bit shift says the bits go to ScreenFrame's sixth-argument slot. The call right below it is ScreenComposables.ScreenContent, with onBack as the sixth argument. The holder comment says StateSuspendTask and StateCallback share the remembered holder. From what I can see, the thing that writes into that holder should be named StateHolderSetter, so I will use that name. I should still confirm against the code below that comment that this is the right name. The stateCallback variable that goes to ScreenContent is a separate thing, which is probably where the mix-up came from.

Only the comments change, so behaviour stays the same. That includes the mask arithmetic (shl 12, and 0x70000, or 0x180006) and the final argument of 22. I will keep the worked example "32 becomes 0x20000", since 32 shifted left by 12 is 0x20000 and that is still true. No test needs to change. A normal build is enough to check the file still compiles, because only comment text is touched.